The discussion screens store questions in the Video model and answers in the ContentItem model, but the field names have nothing to do with what they hold. The question text is read through getImage, the like count through getLink, the user name through getLikes, the user id through getComments, and so on. Answers have the same problem, with videoId holding the answer text and body holding the answer id. Readers have to keep a mapping table in their heads, and wrong-field bugs are easy to write. The models should be named for what they carry, and every screen should behave exactly as it does now.

Right now the adapter in this activity reads each question row from a Video object, and the class comment above DiscussionAdapter spells out the mapping. getThumbnail is the time, getImage the question text, getLink the like count and getTags the answer count. getName is the category, getLikes the user name, getShares the user image URL, getCreatedAt the question image URL, and getComments the user id. getRating and getViews are "1" when the current user has liked or answered. The local answer row is built on a ContentItem, with setVideoId for the answer text, setCategory for the "1 minute ago" label, setTitle for the photo, setSubtitle for the name, setBody for the answer id, and url and heading both set to "0".

The cause is simply that the model classes carry generic video or content field names while the server data they hold is discussion data. Every reader has to consult a comment that translates between them. That comment is repeated at least in the separate DiscussionAdapter file as well.

I rename the fields in the models themselves: question, date, likeCount, answerCount, category, userName, userImage, userId, photo, liked and answered on Video, and answer, answerId, date, likeCount, liked, userImage and userName on ContentItem. Then I update every caller. I could add well-named wrapper getters on top of the old ones, or a separate Question class, but wrappers keep the misleading names alive and a new class means converting every list. Renaming in place is a mechanical change and needs no new types. Once it is done, the mapping comments can shrink to "One row per question."

The behaviour has to stay byte-for-byte the same. That covers the equals("") check that hides an empty question, the "Like,"/"Comment" stats string, and the darkblue versus dark_grey colouring keyed on "1". It also covers the intent extras passed to DiscussionSubActivity and UserProfileActivity, whose key names such as "ilike", "username" and "userid" must not change, and the share text. The like handler's parseInt plus or minus one on the like count must keep the same field, now likeCount, and set liked to "1" or "0". For the local answer, url and heading start at "0", and I need to confirm which new fields take their place. They probably become likeCount and liked, and I should check that against where answers are parsed and displayed. The surrounding comment about getImage being non-null still names the old getter, so I need to look at whether it should refer to getQuestion instead.

The other places that change too are the standalone DiscussionAdapter, the Video and ContentItem models, and whatever code parses the server JSON into these objects and renders comment rows. Those parsers still need a look, since a missed setter there would leave a field null and crash on equals. Any remaining use of the old names should fail to compile, which helps catch stragglers.

A test should fill a Video with distinct values per field and check that each view and each intent extra gets the intended value. It should also check that liking and unliking move likeCount by exactly one and flip liked, and that a locally built answer row carries the answer text, the user name, the photo and the server answer id in the right fields.